The episode list screen crashes while it sets itself up if the loaded title does not name a theme and neither the launching intent nor saved state supplied one. In that case it should simply keep its default look. The star score dialog's host methods also have misleading names. onEpisodeSelected(position, callback) actually submits a score, and onEpisodesLoaded(callback) fetches the user's own score. The title accessors on this screen should also stop reading like Activity's setTitle, and the star score methods should be named for what they do, so callers stop misusing them.

When the title response arrives with a title, the activity stores it and clears episodes. If no theme came from the intent or saved state, it asks EpisodeListTheme.fromName for the title's theme and immediately calls setTheme(theme.getStyleRes()). After that it builds the list and binds the header. The title's theme name can be absent, and fromName can then return null, probably for a missing or unrecognised name. The dereference then throws before setupListView runs, and the screen never shows its episodes.

The smallest honest fix is to apply the theme only when fromName gives one back. Otherwise the activity keeps whatever theme it already has. I could map null to a default enum constant instead. But that would invent a theme the title never asked for, and onSaveInstanceState would then persist that invented value as if it had been chosen. Leaving theme null keeps the meaning intact: nobody named one. On the next recreation the title's value is consulted again. I'll also update the comment so it says the title's theme applies only when the title names one.

The rest of this file's work is alignment with renames made across the episode list code. The shared interface used by the star score dialog is being reshaped into sendStarScore(score, callback) and registerStarScoreCallback(callback). The old first parameter was called position, but the implementation passes it to the set-star-score API as a score. The new names say what each method does. Both overrides here have to follow, with their request bodies unchanged.

The base class's title accessors are probably moving from getTitleInfo and setTitle to getTitleBase and setTitleBase. A setTitle taking the title object sits right next to Activity.setTitle(CharSequence) and Activity.setTitle(int), which invites confusion. So every read here needs to switch. That covers the null guards in the recent-episode runnable and in scrollToEpisode, the position arithmetic from getTotalServiceEpisodeCount, the background URL, the placeholder loop, bindHeader, and the adapter's setTitle. resetEpisodes should call loadTitleInfo in place of loadTitle. I still need to check that the base class really exposes these names and that no other subclass, such as the challenge episode list, still calls the old ones.

On edge cases, the null guards in scrollToEpisode and the runnable must keep returning early before the title is set; only the accessor name changes there. When the theme stays null, nothing else in this path reads it, so setupListView and bindHeader still run as before. An intent-supplied or restored theme still takes precedence, because the title's theme is consulted only when theme is null. The placeholder fill still skips keys that already hold an entry. For example, with 120 episodes a focus sequence of 100 still gives position 20.

A test should load a title whose theme name is missing or unknown, with no theme in the intent or saved state. It should check that the activity reaches the list, header and page tracking without throwing, and that the saved instance state carries no theme. A second case, with a title that does name a valid theme, should confirm that setTheme is applied with that theme's style resource. A third, with an intent theme, should confirm that the title's theme is ignored. For the star score host, a test should check that sendStarScore passes its score argument into the set-score URL, and that registerStarScoreCallback issues the get-my-score request for the current title number.